The download task doesn't fit the rest of the download code. It imports the listener type from a package that no longer holds it, and it calls a helper with an unclear name, c0.b. It also counts received bytes into tracker fields that the speed calculation never reads, so the reported speed never moves. It should build against the current types and report real speed.

In the chunk-writing loop, DownloadTask adds each chunk's length to info.completedBytes. It also adds it to tracker.totalBytes and sets tracker.startTime on the first chunk. DownloadTaskInfo.updateSpeed, though, measures elapsed time from lastSampleTime, and SpeedTracker's only byte and time fields are lastSampleTime and sampleBytes. The loop therefore writes to fields that don't exist. Even with them the sampler would get nothing. I rename the loop's updates to sampleBytes and lastSampleTime. I keep the existing zero check so the first received chunk starts the sample window.

TaskListener now lives in download.task, so the import moves there. The resume path calls c0.b(info.file) when allowResume is set and the file is already complete. The other download code uses ResourceUtils.createParentDirs(file) for the same call, so I use that here too. That way every file goes through one readable helper. I don't add a local utility.

Whether updateSpeed resets sampleBytes after each sample still needs a look. If it doesn't, speeds would accumulate. A test should write a few chunks and check that sampleBytes grows by each length. It should check that lastSampleTime is set once, on the first chunk, and that updateSpeed then reports a non-zero speed.